The imports for NewLoginManager and SignRegistStateManager sit at the very top of this file in the main package, above the android imports. The rest of the project's com.selnono imports are grouped alphabetically. These two break that order, which makes the header hard to scan and will churn on every IDE reformat. They should sit in their sorted place with the other project imports. Behaviour must stay the same.

Right now the file opens with the two sign-package imports, NewLoginManager and SignRegistStateManager, before android.annotation.SuppressLint and the other framework imports. The remaining project imports run alphabetically further down: self.newSelf.NewUISelfViewFragment, then utils.pravcyControl. The sign imports were probably auto-inserted at the top when they were first used and never re-sorted. Since sign comes after self and before utils, that gap is where they belong. Moving them there keeps the existing grouping and avoids an "optimize imports" rewrite of the whole header. A full reorder would hide the real edit in unrelated noise.

This is purely cosmetic. The same classes stay imported and no call site changes, so compilation and behaviour are unaffected. The same cleanup is going on elsewhere. NewHomeFragment, for example, uses a fully qualified NetPathManager in getHomeDate and saveItemData, which should become a plain import. There is no behaviour to test. A successful build is the check, plus confirming that neither class ends up imported twice.